Several image helpers in the bitmap utility break on ordinary inputs. Rotating by an angle that leaves the image unchanged can hand back a bitmap that is already recycled. Square photos larger than the target width are never downsampled, which wastes memory. A path that cannot be decoded makes the compress and rotate-from-path helpers crash instead of returning null. If saving the rotated photo to MediaStore fails, getting the rotated Uri throws instead of falling back to the file's own Uri. All of these should degrade gracefully and give callers something usable.

rotateBitmapByDegree builds a rotation Matrix, calls Bitmap.createBitmap, then recycles the input whenever it is not already recycled. createBitmap may return the source bitmap itself, probably when the matrix is effectively identity and the dimensions match. In that case the method recycles the very bitmap it is about to return, and the caller draws a recycled bitmap. I will recycle only when newBitmap differs from the input. The contract stays "use only the returned one", but the doc comment should say the input is recycled unless it is the one returned. I prefer this over special-casing degree 0 up front, because the identity check covers whatever createBitmap decides and not only the angles I can predict.

In the compress-by-path code, the sample size is picked with a strict outWidth > outHeight test for landscape and outWidth < outHeight for portrait. A square image passes neither test, so it is decoded at full size however large it is. Changing the landscape test to >= sends squares down the width branch, comparing against W_WIDTH. For a square either axis is a fair measure, and this is the smallest change. Strictly landscape and portrait images keep their current behaviour.

BitmapFactory.decodeFile returns null for missing or unreadable files. Right now that null flows into compressImage, and in the rotate-from-path helper into rotateBitmapByDegree, which calls getWidth on it. Both callers already treat OutOfMemoryError as a null result, so returning null for a failed decode fits their existing contract. I will guard at each call site and leave the callees alone, because rotateBitmapByDegree's documented contract assumes a real bitmap. In getRotatedUri, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse of null throws. Its doc already promises the file's own Uri for the unrotated and out-of-memory cases, so a failed insert should fall back the same way, and I will extend the doc to say so. Callers of these helpers elsewhere probably already handle a null bitmap, since out-of-memory already produces one, but that still needs a look.

Tests should pin down the following. Rotating by 0 returns a bitmap that is not recycled. A square image at least twice as wide as W_WIDTH is decoded with an inSampleSize above 1. A nonexistent path yields null from both the compress and the rotate-from-path helpers, without an exception. getRotatedUri returns Uri.fromFile(path) when insertImage yields null. The last one probably needs a mocked or failing content resolver.